The audio player activities each call the shared ad and theme helpers under different names. Ad loading shows up as loadBanner, loadAds, loadContentAd and AdManager.loadContentAd. Ad refresh shows up as refreshState, resetLoadState and AdManager.refresh. The theme lookups vary in the same way. Now that the helpers have one agreed set of names, Audio575848 still calls the old ones, so it falls out of step with its siblings and will likely not compile against the shared helpers. It should load, reload and refresh its content ad, and pick up toolbar theme colours, through the same calls the other audio activities use. Its behaviour should stay the same.

Right now Audio575848 loads its content ad into contentAdLayout in two places: in setup with AdLoader.loadBanner, and again in onDelayedAdLoad. In onRestart, when the playlist is expandable, it calls AdLoader.refreshState. For colours it resolves the toolbar_theme attribute and wraps it with ThemeUtils.getThemedContext. It then takes bodyTextColor from ThemeUtils.getTextColor and inactiveColor from ThemeUtils.getInactiveColor. The sibling activities are moving to AdLoader.loadAd, AdLoader.refresh, ThemeUtils.resolveResourceId, ThemeUtils.getThemeContext, ThemeUtils.getTitleColor and ThemeUtils.getInactiveColor. This file should match them.

The fix is to rename the call sites only, and to keep arguments and control flow as they are. I could add an alias such as loadBanner that forwards to loadAd, but that keeps the mismatch alive, which is the reason for this work. So I'll point both ad-loading spots at loadAd and switch onRestart to refresh. In the theming block, getThemedContext becomes getThemeContext in both places. getTextColor becomes getTitleColor, which matches what Audio575837 and Audio575847 now use for their toolbar-derived primary colour. This assumes the new names do what the old ones did. I should check that getTitleColor returns the same toolbar text colour as getTextColor did, and that refresh resets ad state the way refreshState did. I haven't checked either yet. The -1 sentinel path and the fallback to activeColor when attrId is 0 stay as they are.

Other files have to change with this one: the AdLoader and ThemeUtils definitions, and any remaining callers of the old names. A build is the main check that no old name is left. On a device, I'd confirm three things. The ad still appears on first show and after a delayed load. Restarting with an expandable playlist still refreshes the ad and restores the expanded state. The play and shuffle/repeat icon tints look the same under a toolbar theme.